On the home screen's bottom tab bar, the Main tab's icon is inverted. It shows the unchecked icon while Main is selected and the checked icon while another tab, such as Tools, is selected. The Main tab should show the checked icon only when it is the selected tab, like the other tabs.

In `TabCheckedChangeListener`, the checked-change handler styles each bottom tab. For `btnMain`, when it is checked it sets text colour 2131099775, sets the top compound drawable to `drawable`, and moves `viewPage` to item 0. When it is unchecked it sets colour 2131099759 and `drawable2`. The colours and the page switch look right, but the two icons appear to be crossed. `drawable` is probably the unchecked Main icon and `drawable2` the checked one, so the selected state gets the wrong image. I'll swap the two drawables in the Main branch. I won't rename or redefine the variables, because that could disturb other tabs that may share them. The colours and `setCurrentItem(0)` stay as they are.

A test should click Tools, then check that Main shows its unchecked icon (ic_man_tab_01) and Tools shows its checked icon (ic_man_tab_05). It should then click Main and check that Main shows ic_man_tab_04, Tools returns to ic_man_tab_02, and the pager is on item 0.